The reset-password flow passes the user's email between screens with a raw "key_email" string that is typed out again in each activity. One typo would silently drop the prefilled email. The intent keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

ResetPasswordActivity prefills edEmail from intent.getStringExtra("key_email"). That literal is the only link to CheckEmailActivity, which puts the email into a Bundle under the same text. LoginActivity and SendPasswordActivity also write and read it by hand. If any one copy is misspelled, the extra comes back null and the field is simply left empty, with no compile error. I want ResetPasswordActivity to read the key from a shared constant in com.drabeza.core.constant, so a mistake fails at compile time instead.

A private constant in each activity would still leave several definitions that have to agree, so one shared object is better. The same sweep covers the other intent keys around it, such as "key_login_type" in MineFragment and "H5_TO_PROFILE" in ProfileActivity. The constant's value must stay "key_email", because any caller that still passes the literal has to keep working. This probably still needs a grep for leftover literals. A test should check that an email sent from CheckEmailActivity arrives in edEmail.